The storage-refresh code in the video manager screen is hard to read. The available-size string is held in a misspelled variable, `aviable`. The unit suffix is called `type`, which is confusing in a screen that already has a `downloadType`. The computed percentage is called `per`. There are also three package-level int fields, `s`, `r` and `q`, with no clear purpose. I want these names to say what they mean and the unclear fields gone, with no change to what the screen shows, when it warns, or how the progress bar fills. The download manager screen should get the same clean-up.

The timer callback on the UI thread reads the available size, the total size and the used percent from StorageUtils. It only goes on when the available string contains "MB" or "GB". It splits that string into a number part and the last two characters as the unit. If the unit is "MB" and the number is below 100, it shows the low-memory toast. It then writes the total/remaining text and sets the progress bar to the storage ratio times 100, cast to int. The logic is fine. The trouble is the names: `aviable` is a typo, `type` reads like the download type, and `per` says little. The fields `s`, `r` and `q` look unused, but I still need to search the class before I delete them.

I'm going to keep this a pure rename rather than pull the parsing into a shared helper. The download manager activity has almost the same block, so a helper is tempting, but it would mean touching behaviour in two places. A rename keeps the risk near zero. There, I'll rename `aS`, `v` and `i1` to descriptive names, and the `countDownloads` parameters to `type` and `objectId`, matching the call they pass into. The existing quirks stay as they are. The contains check does not require the unit to be at the end. `Double.valueOf` can throw on odd formats. The toast repeats on every tick while space is below 100 MB.

A test isn't really needed beyond compiling and confirming nothing else referenced `s`, `r` or `q`. If one is added, it should check that "99MB" triggers the warning, "1.5GB" does not, and that a ratio of 0.42 gives a progress of 42.